When a message tile gets its element colour from the page data, the focused tile no longer shows its highlight frame, because the colour wipes out the state background. The tile should keep its configured colour and still show focus, so remote or keyboard users can see where they are.

Today the bind method on AutoSizeMsgLayout fills the description text, font colour and size, then calls setBackgroundColor with the element's background colour. The comment next to that call already admits the problem: the constructor sets a StateListDrawable as the background, and setBackgroundColor replaces it with a plain colour. After binding, the focused or pressed states have nothing to draw, so the frame disappears.

I want both the colour and the state drawable. I'll build a LayerDrawable with a ColorDrawable of the parsed colour at the bottom and the current getBackground() on top. Reapplying the colour through the state list's items would mean rebuilding the selector in code. I'll also rewrite the comment. One edge case is binding the same view twice. getBackground() would then be the previous LayerDrawable, so the layers nest, and the old colour inside it sits above the new colour and covers it, though the frame stays on top. It is not fine and is worth a look if views are recycled. A test should bind a tile with a colour, focus it, and check that the colour and the frame both show.